The settings list code says a SettingsViewModel is passed where a CoroutineScope is actually passed. This shows up in the CategoryItemLambda class comment, in the local variable that feeds RefreshAction, and in comments in the code that builds these items. Someone reading it could pass the wrong object and hit a ClassCastException. The names and comments should match the real types.

In CategoryItemLambda, kind 1 casts state to CoroutineScope, but stores it in a local named viewModel before passing it to RefreshAction. The class comment says kind 1 holds a SettingsViewModel and other kinds hold a SettingsViewModel as content. Yet the clear-cache branch casts content to CoroutineScope, and the comment there calls it the SettingsViewModel. The caller, LazyColumnContent, keeps a CoroutineScope in a field named state and its comments also say SettingsViewModel. The class comment warns that a mismatch throws ClassCastException, so wrong type names there can mislead.

I am renaming things, not changing behaviour. A stronger option would be to type the fields properly, but the fields are Object and are shared across kinds, so retyping would mean restructuring the class. Instead I fix the class comment, rename the local to scope, and reword the kind-2 comment. In LazyColumnContent I rename the state field and constructor parameter to scope and update its comments. The argument order stays as it is: kind 1 gets the scope first and the Function0 as content, and kind 2 gets the SettingsState first and the scope second. The RefreshAction arguments (scope, 9, action) are unchanged, and so are the ListItem masks 432 and 233. Any other readers of the old state field still need a check. A test can build kinds 1 and 2 with a real CoroutineScope and confirm that neither throws ClassCastException.